The listener interfaces for the draft box and upload-works fragments have been renamed to clearer, intent-specific names: DraftBoxFragment.DraftSelectListener and UploadWorksFragment.NoWorkListener. AnchorWorksActivity still implements the old names, so it no longer compiles. It should use the new names and keep the same draft-selection and no-work behavior.

The activity has two private inner handlers. DraftBoxItemHandler implements DraftBoxFragment.DraftBoxItemListener, and its onSelected(String filePath) switches back to tab 0. UploadWorksOptionsHandler implements UploadWorksFragment.UploadWorksOptionsListener, and its onNoWorkClick shows optionsDialog. The fragments now declare these callbacks as DraftSelectListener and NoWorkListener. Because the old names no longer exist, the activity breaks at compile time. The method names onSelected and onNoWorkClick stay the same, so only the implements clauses change. I keep the handler class names, since they are private and renaming them buys nothing.

I still need to check whether the fragments' setter or registration methods kept their parameter types and names, and whether any other class implements or references the old interface names. A quick test, or just a successful build, should confirm two things: selecting a draft still calls back onSelected and switches to tab 0, and the no-work click still opens optionsDialog.